Every activity that hosts Hilt view models, including the home screen, repeats the same component-manager holder setup and the Hilt view-model factory override on top of the shared base activity. That copy-paste is easy to get wrong or forget in a new activity. The wiring should live in one place, and each activity should keep working exactly as before: same injection and same view models.

HomeActivity currently implements GeneratedComponentManagerHolder itself. It holds a lazy ActivityComponentManager, returns it from componentManager(), and forwards generatedComponent() to it. It also overrides defaultViewModelProviderFactory so that by viewModels() goes through DefaultViewModelFactories.getActivityFactory. Its init block adds a context-available listener that casts generatedComponent() to HomeActivityInjector and injects the activity. LoginActivity, PhoneActivity, ProfileActivity, TicketActivity, ChatActivity and LeaveActivity carry the same holder and factory override word for word. I'm moving this into BaseActivity and dropping the copies, so HomeActivity just extends BaseActivity().

The init listener has to stay. It still calls generatedComponent(), so the base class must expose that method with the same behaviour, and the listener must still run before any field marked @Inject is read. LoginActivity and ProfileActivity have no @AndroidEntryPoint but still use viewModels(), so the base factory override has to cover every subclass, not only annotated ones. LeaveActivity is moving onto GraphHostActivity, which probably sits on BaseActivity; that still needs a check.

Tests should confirm two things. The home screen's injected fields are set once the activity is created. Each activity's view model is built through the Hilt factory, not the plain default factory.